The config types ZMTextConfig, ZMImageConfig, ZMButtonConfig and IconConfig no longer expose a CREATOR that Kotlin callers can reference directly. PostRefundScreenData and the other models that unparcel them by hand through that field stop compiling as a result. They need to build again and still read back exactly what they wrote, so screens restored from a Parcel keep their text, images and buttons.

PostRefundScreenData's creator reads five nullable fields in write order. For each one it reads an int presence flag, where zero means null, and otherwise calls ZMTextConfig.CREATOR, ZMImageConfig.CREATOR or ZMButtonConfig.CREATOR. Those config classes are probably now generated parcelables, so that companion field is no longer there to reference from Kotlin. I could hand-write a companion CREATOR on each config class again, but that duplicates the generated code. Instead I'll fetch the creator with kotlinx.parcelize's parcelableCreator for the reified type and keep the flag-then-payload order untouched. The byte layout therefore still depends only on the flag order and each config class's own writeToParcel.

The same swap is needed everywhere these four types are unparcelled manually: DismissActionScreenData, BaseStoryPageData, TopContainerData, the image-text snippet items, and probably more. Types such as ClickActionData, ZMTagConfig and StoryMedia keep using CREATOR. A test should round-trip PostRefundScreenData through a Parcel with every field set, then with every field null, and assert equality. That pins the flag order.